The Javadoc comments in the older-screens test class (OlderScreensTest) refer to internal tracking labels: the class comment cites "issue 12, jobs J46-J49", and each test's comment begins with a job tag such as "J46:", "J47:", "J48:", "J49:" or "J46 branches:". Someone reading the tests cannot resolve these labels, and they will go stale. The comments should describe only what each test checks, in plain sentences, with no references to issues or job numbers. Test behaviour must not change.

The test class for the older start, login, settings, picture and chat-group screens has a class-level Javadoc and one Javadoc per test. Each describes the behaviour under test, for example that a wrong password stays on login, or that an empty group name is refused. Each one also carries a prefix tying it to a planning item. The class comment ends with "(issue 12, jobs J46-J49)", and the method comments start with "J46:", "J46 branches:", "J47:", "J48:" or "J49:". Those labels mean nothing to someone reading the test source, so I want the comments to describe behaviour only.

I'll drop the parenthetical from the class comment. On each method comment I'll remove the prefix and capitalise the first word that remains, so each comment still reads as a sentence. "J46 branches: a wrong password…" becomes "A wrong password…". The two picture tests both carried "J48"; without it they are still distinct, because one describes the picker returning a cropped or album picture and the other describes the viewer loading from the stub's file server. The describing text stays word for word. I won't rewrite it, because it already states what each assertion pins down.

I'm not touching code, test names, assertions or imports, so the tests should run as they do now. I won't add a new test either, since nothing in the behaviour changes. It's enough to confirm the class still compiles and the suite passes as before. A leftover "J4x" in a comment wouldn't break anything, so it's worth a text search across this file to catch any remaining job tags.

Other test files probably carry the same issue and job labels in their comments. I'll search the test sources for them and clean those up the same way, so no stray references remain.